In the identity-photo window, a picture shows as a picture only where someone has set that up for one particular field. Every new picture field needs the same manual step. Nothing at all is set for files, so choosing a photograph file probably does not open a proper file browser. I want the window to treat these by kind: every image value, whether a plain image or a buffered one, shows as a picture, and every file value gets a file browser. This should hold wherever such a value appears, so the window stays usable as fields and actions are added.

Right now createCustomizations calls showAsImage once per field: photographWithFaceFrame with BufferedImage, and printPreview, cellSizeConformityImage, detailedPrintPreview and the camera's currentImage with Image. showAsImage looks up a type customization inside the field's own specific type customizations, keyed by the field type name, and sets the ImageViewPlugin identifier as its field control plugin. That works, but it only reaches values that are fields and that I remembered to list. Nothing covers File at all, so the file that setPhotographFromFile takes probably shows with whatever default control the renderer picks rather than a file browser.

The cause is that the choice of control sits on each field when it really depends on the value's type. The code already suggests the better place. InfoCustomizations.getTypeCustomization works on the top-level customizations as well as on a field's specific ones, and ReflectionUIUtils.setFieldControlPluginIdentifier only needs a type customization's specific properties. So I will replace showAsImage with a setControl helper. It takes the customizations, a class and a plugin identifier, and sets the control on the global type customization. I will call it for Image and BufferedImage with the ImageViewPlugin identifier, and for File with the FileBrowserPlugin identifier. I need a new import for File and one for FileBrowserPlugin. Adding the File case to the old per-field helper would not help, because it only reaches fields. A method parameter such as the file argument is probably exactly the spot where a field-level setting never applies.

Image and BufferedImage both need an entry. The lookup is by type name, so a BufferedImage-typed value like photographWithFaceFrame will not inherit the Image setting. The per-field calls then become redundant and can go. detailedPrintPreview keeps its setGetterGenerated(true) and setHidden(true). currentImage keeps its 100 ms auto-update period. Only the showAsImage call goes from each of them. The hidden fields rawPhotograph, capturedImage and camera stay hidden, so a global image control on those types changes nothing visible there. I should still check whether any other Image, BufferedImage or File value elsewhere in the window now takes the new control without my wanting it. Right now I think that is desirable everywhere, but it is worth a look.

This also moves these settings into the shared type customizations, so they affect the whole customized UI and not just this project type. Since the customizations object is built here for this window alone, that seems fine. I should confirm nothing else in the project reuses it with different expectations.

For tests, the model-side test class drives IdPhotoProject directly: loading a photograph from a file, the framed photograph's size and red frame, and the error on an unreadable file. It does not touch the window. A test of this change should build the customizations and check that the type customizations for the Image, BufferedImage and File names carry the image-view and file-browser plugin identifiers. It should also check that the field-level settings that remain are still present: auto-update on currentImage, and generated-getter and hidden on detailedPrintPreview.